The holder for the language-screen selection is named `PointSelection`, even though it holds only the chosen language code. Anyone reading the list adapter, the click handlers, the confirm button or the startup test is misled about its purpose. It should be named for what it holds, and its behaviour should not change.

The `selection` package has a final class with one static field, `selectedLangCode`, which starts as an empty string. Its own comment says it is the language code picked on the language screen. `AppLanguageActivity` preselects it from `APP_LANGUAGE_KEY`. `ItemAdapter` checks the matching row. `DispatchClickListener` replaces it on tap, after first reading the previous index. `LanguageConfirmClickListener` copies it into `languageCode2` and persists it. I am renaming the class to `LanguageSelection` rather than adding a new holder, because one static is simple and every caller already agrees on it. A straight rename keeps the semantics identical.

Every reference has to move, including `SwipeDismissDragCallback`, which oddly extends this class. That inheritance is unclear and probably deserves a look later, but for now I only update its supertype. In `AppLanguageActivity` the ad switches are read from `PointListAdapter` today; they now come from `AdSwitches`. `StartupTest` resets the field in `setUp` and asserts that tapping row 21 sets it to "es" and checks that row's radio button. That test should keep passing under the new name.